When the Google Play in-app billing service cannot be bound, for example because the Play Store app is missing or disabled, purchase setup still reports success. Setup should report failure in that case, so callers know purchasing is unavailable and do not wait for a connection that never arrives.

Right now the setup method in PVPurchaseGP returns false only on its earlier guard. After that it calls BindMarket and returns true no matter what. BindMarket is void and discards the boolean from m_Activity.bindService. That result is false when the system cannot find or bind the service, and in that case onServiceConnected is never called. The caller is told setup worked, but the purchase object stays unconnected forever. I'm making BindMarket return the bindService result and having setup return it directly. I'm not adding a separate connected flag or a timeout, because bindService already tells us synchronously whether a connection is coming.

One edge case needs care: even when bindService returns false, Android guidance is to still call unbindService to release the connection. So UnBindMarket and any teardown paths probably need a look. They must tolerate the unbound case and not throw IllegalArgumentException. Callers of the setup method should also be checked to make sure they act on a false result. A test should verify that a false from bindService makes setup return false, and a true makes it return true.